The hand-written Moshi adapter for OfferSortConfig, OfferSortConfigJsonAdapter, imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages that aren't the real library packages (r01, t01). Those imports won't resolve against the actual Moshi dependency. The adapter should compile against the genuine library so the module builds.

Right now OfferSortConfigJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package called r01, and Util from t01. It's unclear why these names are used. The class clearly depends on the standard Moshi API: it extends JsonAdapter<OfferSortConfig>, takes a Moshi in its constructor, and builds JsonReader.Options.of with "stringKey", "type" and more. So the fix is to point those imports at com.squareup.moshi and com.squareup.moshi.internal.Util. I could add typealiases or a shim package instead, but that would hide the problem and drift from the other adapters.

The body of the adapter should stay as it is. Only the imports change. The imports of app.discover.ui.OfferFilter and java.lang.reflect.Constructor stay. Other adapters in the project have the same kind of broken imports, some also for joda-time and kotlin internals, so they need the same correction. The check is mainly that the module compiles. A round-trip test that reads and writes an OfferSortConfig would confirm the adapter still behaves the same.